The HTTP code in CodeSubmitter, LevelSharer, DownloadTask and HttpPostTask checks for a successful response by comparing the status code against a bare 200 literal. These checks should instead say what they mean by using the library's named status constant. Behaviour must not change, and all four classes should stay consistent.

In CodeSubmitter, the code executes the POST with httpclient.execute. It only reads the first line of the response body when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the read. The other three classes use the same literal, one of them in Yoda order. The numbers work, but they are unexplained magic values scattered across the HTTP code.

Apache HttpClient already supplies HttpStatus.SC_OK, so I will use it rather than define a project constant or a helper. That only needs a new import of org.apache.http.HttpStatus in each file and a swap of the literal in each comparison. SC_OK is 200, so every success path and non-200 path behaves exactly as before. The comments in the other files still say "200", which stays accurate. Existing tests of the success and failure branches should keep passing unchanged; a quick check that a 200 response is still read, and that a non-200 one is not, covers it.